Bindings marked as retained across configuration changes are not being honoured today. The activity-retained subcomponent has no scope declared, so anything a module or class expects to live for the retained lifetime (shared state, a ViewModel-adjacent repository, the retained lifecycle) either fails to compile against that component or is recreated on each request. The retained component should carry its proper scope, so that such bindings resolve and are shared for the whole retained lifetime.

The ActivityRetainedC subcomponent lists its modules and implements ActivityRetainedComponent, the ActivityComponentBuilderEntryPoint and the retained-lifecycle entry point, but it has no scope annotation. In Dagger, a binding annotated with a scope can only be installed in a component that declares that scope. So any @ActivityRetainedScoped binding contributed to this component is probably rejected at graph validation, or, if it is unscoped, a new instance is created each time instead of one being kept across rotations. The retained lifecycle that the entry point exposes is exactly the kind of thing that should be a single instance per component. The fix is to annotate the subcomponent with @ActivityRetainedScoped and add the matching import from dagger.hilt.android.scopes. I won't remove scope annotations from individual bindings to get them to compile, because that would quietly drop the sharing they depend on.

Other files probably need to line up with this. The scope must not also be declared on a parent or child component, since Dagger forbids the same scope appearing twice in one ancestry. The ActivityC child presumably declares its own activity scope, and that still needs a check. A test should request a retained-scoped binding twice from one ActivityRetainedC and assert that both calls return the same instance. It should also confirm that the graph compiles with the retained lifecycle entry point present.